The comment-list presenter injector has setters whose names do not match the fields they write. The one that sets `repository` is called as if it set a presenter. The one that sets `connectivity` reads as analytics. The two that set `updateRequest` and `voteRequest` read as a tracker and a sharer. Both of those take an `ActionSelectionTask`, so a call with the wrong one still compiles and quietly fills the wrong field. The setters, providers and parameters should be named after the fields they fill, and every caller should be updated, so the wiring reads correctly at each call site.

NewsCommentInjector is a MembersInjector for BaseListPresenter<T>. It holds five providers. Its injectMembers pulls one value from each provider and passes it to a static setter, and each setter assigns one field directly. The setter names have drifted from the fields. setPresenter writes repository. setTracker writes updateRequest. setAnalytics writes connectivity. setSharer writes voteRequest. The provider fields and constructor parameters carry the same misleading names, so the mismatch appears at every layer of the class.

The cosmetic part is not what worries me. updateRequest and voteRequest are both ActionSelectionTask, and the javadoc on setTracker already warns that swapped arguments still compile. In the component classes the two calls sit next to each other, and both are fed from the same factory method: imageRequestManager() in one component and provideActionSelectionTask() in the other. A reader there sees "sharer" and "tracker" and has no way to tell which field each call lands in. If someone reorders those calls or edits one of them, the names give no warning. Naming each setter after its field is the cheapest way to make the call sites self-checking.

I considered two other routes. One is renaming the fields to match the setters, but the field names are the accurate ones: it really is a repository, a connectivity provider, and update and vote requests. The other is giving the two ActionSelectionTask bindings distinct qualifiers or wrapper types so the compiler catches a swap. That would change the binding graph and every module that provides these tasks, which is much wider than fixing misleading names. Renaming keeps behaviour identical. Each field receives the same value from the same provider, and injectMembers calls the setters in the same order. setReporter writes abuseReporter and is the only ReportPanelController setter, so its name is not ambiguous and I will leave it alone.

The constructor keeps its parameter order and types. Only the parameter names change, so code that constructs the injector positionally is unaffected. The static setters are public and called by name, so every caller has to move to the new names. That includes injectPostCommentFragment in PostDetailsComponentImpl and injectPollPresenter in ActivityComponentImpl. In those two methods I have to keep each argument paired with the right setter: the call that was setSharer becomes the voteRequest setter, and the call that was setTracker becomes the updateRequest setter. Other callers probably exist and still need a search. The javadoc on setTracker that mentions setTracker and setSharer needs rewording too.

EmergencyAlertDetailsInjector has the same problem. injectPresenter and presenterProvider feed a CommentRepository, so I will rename them after a commentRepository field. That probably also means renaming the field on EmergencyAlertDetailsFragment and checking its uses, such as createQuery. injectAnalytics there writes a field actually called analytics, so it stays.

A test should build NewsCommentInjector with five providers that each return a distinct object, including two different ActionSelectionTask instances. It should run injectMembers and assert that repository, updateRequest, connectivity, abuseReporter and voteRequest each hold the expected object. The two task fields matter most, since that pairing is the one the compiler cannot check. A similar test calling the static setters directly would pin the same mapping. Compiling the component classes confirms no caller was missed.